The card and play code describes the grouping of cards as "suit rank" and "level". The value is 0–3 for a plain suit and 4 for any trump card, which means it is the suit a card plays in. The current names suggest card rank or trump level and mislead anyone reading the follow-suit and comparison logic. The callers and tests share the same confusion. I want this concept named for what it is across the card, play and table code, with the game's behaviour left exactly as it is.

In Card, getSuitRank returns 4 for any trump card and otherwise a plain suit index in 0–3. TractorPlay builds on it. isSameRank checks that every card shares that value. getLevel returns the front card's value, or -1 when the cards are mixed. compareTo, toString and the constructor all gate on isSameRank. In toString a mixed play prints as a discard. In compareTo a plain-suit play (0–3) that differs from the other play's value loses. None of this concerns rank or level. It is the suit in which a card is played, with trumps folded into a fifth suit. "Level" is especially misleading in a game where the trump level is a separate idea.

I plan to rename rather than add wrappers or deprecated aliases, so that only one vocabulary exists. The names become getPlaySuit on Card, and isSameSuit and getPlaySuit on TractorPlay. Comments change to match, for example "mixed play suits are not analyzed". The logic stays identical. The empty-hand case still counts as the same suit, a mixed play still returns -1, and the 0–3 bounds in compareTo stay unchanged.

Every caller has to follow. In CardTable that covers the lead check, which rejects a lead whose cards are not of one suit. It also covers the follow path, which reads the leader's suit to filter the hand. Other callers are the message that picks "主牌" when the value is 4, the pair and group follow rules, and filterBySuit, which compares each card's play suit. The tests in TractorPlayTest must use the new names. They should still confirm that "13 13 23" is not one suit, that its play suit is -1 and that it prints "垫牌", and that the shape checks keep reporting suit 4 for trumps.